The home download list decides whether to show a row's progress panel from whether the item has a download task attached. The rows should instead follow whether the item carries progress information, since that is the state this list actually tracks. The adapter's shared counter and progress fields should be named to match that.

Right now the adapter's bind logic checks videoItem.downloadTask. When it is non-null, the row hides completeLayout, shows progressLayout, and fills the bar from the shared downloadProgress field against a max of 100. The companion field downloadCount is declared next to it. VideoInfo is changing so that rows carry a progress value instead of a download task. That means the visibility check has to test videoItem.progress. I am renaming the shared fields to progressTicks and estimatedProgress, and updating the doc comment, so the names say what they now hold.

I keep the single shared value, read on a 0 to 100 scale, and I keep the check running before the status switch. So status 3 still hides the panel after it has been shown. Every caller that writes downloadCount or downloadProgress, or sets downloadTask on VideoInfo, probably needs updating and still needs a look. A test should pin down three things: rows with non-null progress show the panel with estimatedProgress, rows without it do not, and status 3 still hides it.